Registering or logging in fails or corrupts the account when the password contains reserved URL characters such as "&". The credentials are put into request URLs unencoded, so the server gets a truncated or misparsed value. Passwords with such characters should work end to end.

Today RegisterActivity builds the actType=301 query by concatenating the raw username and password between "%7c" separators. A password like "secret&1" splits the query at the ampersand, so the server receives the wrong reqContent. NetImplRequest appends map values as given, and LoginActivity's client probably hands its URL to AsyncHttpClient, whose own URL encoding would interfere with any pre-encoding. My fix is to Uri.encode each user value where the query is built, including each map value in NetImplRequest. Where the query is already encoded, I turn off the client's URL encoding so "%7c" and the escaped values are not encoded twice. I prefer this to letting the library encode everything, because that would break the literal "%7c" separators. Trimming the username also guards against stray spaces.

The account test should switch its password to "secret&1". It registers with that password and checks that the stored user matches. Then it logs in with the same password, reaches MainActivity, and sees the expected name. The duplicate-number case stays as it is.